The relatives screen for a single member misbehaves on answers that are not the usual case. If the server says relatives are available but sends an empty list, the loading spinner never goes away. A reply that is not the expected JSON brings the screen down instead of showing a message. A relative with no profile picture stops the list from showing. A slow or failed request keeps the spinner up for many minutes through repeated retries. Each of these cases should end with the spinner gone and either the rows, the not-found text or a short error message.

Right now the response listener in SingleUserRelative builds a JSONObject from the body and reads "available". When it is "1", it hides the not-found text, shows the list and parses every element of "data" into a RelativeInformation. Only if relativeLists ends up non-empty does it rank, sort, attach a RelativeAdapter and dismiss the dialog. There is no else for that inner check. So "available":"1" with an empty "data" leaves the spinner showing over an empty list, with the not-found text already hidden. The outer else, for any other "available" value, shows a toast, dismisses the dialog and shows not-found.

Nothing guards the parsing. JSONObject's constructor, getString and getJSONArray all throw JSONException when the body is not JSON or a key is missing. Because the listener does not catch it, the exception escapes and the activity goes down. I'll wrap the whole listener body in a try and catch JSONException only. In that branch I'll show a short "try again" toast, dismiss the dialog, show not-found and hide the list, the same end state as the not-available branch. I considered checking each key with has or opt instead, but every one of the eighteen fields is required to build a row, so a half-filled row would be worse than a clear failure. MyRelatives and RelationRequests parse the same kind of answer the same way, so they get the same guard to keep the three screens consistent.

For the empty "data" case I'll add the missing else to the isNotEmpty check: dismiss the dialog, show not-found and hide the list. I won't add a toast there, because the server did answer normally. It just had nothing to list. I'm leaving the ranking, the stable sortedBy and the copy back into the ArrayList for the adapter alone. Those only run on the non-empty path.

The retry policy is DefaultRetryPolicy(100000, 10, 1.0f). Its own comment says the wait grows on each retry: 100 s, then 200 s, then 400 s. With up to ten retries, the spinner can stay up for a very long time before any listener runs. I'll drop the retries to zero and keep the 100000 ms timeout and the multiplier. That gives one attempt, and a timeout reaches the error listener, which probably dismisses the dialog, though I should check it does. I'll update the comment so it no longer describes doubling waits.

Both adapter bind paths, the r_ side and the u_ side, pass the stored profile path straight to Picasso.get().load. Picasso rejects an empty path string by throwing instead of falling back to the error drawable, so a relative saved without a photo breaks binding. I'll load through Picasso only when the path is non-empty. Otherwise I'll set R.mipmap.error_profile on the ImageView directly, which matches what a broken picture already looks like. I'll note in the comment that an empty path shows the fallback at once. Other Picasso call sites in these screens may have the same problem and still need a look.

A Robolectric test should pin down a few things. An "available":"1" answer with an empty "data" ends with zero rows, the dialog not showing and not-found visible, on both MyRelatives and SingleUserRelative. A body that is not JSON should leave the activity alive with the dialog dismissed. A row whose profile pic field is an empty string should still bind, with the fallback image in place. It would also be worth asserting that the request's retry policy allows no retries.